In the home page adapter, the pick-up and recently-viewed view holders expose a teardown method named as if it only stops auto-scrolling. What it really does is drop every Rx subscription the holder holds, including click forwarding. That misleads readers and callers of the adapter's bind and dispose paths. The method should be renamed to describe what it does, with no change in behaviour, so future changes don't misuse it.

Today both PickUpViewHolder and RecentViewedViewHolder have a method called stopAutoScroll. In the PickUp holder it calls disposables.clear(), and the comment explains that clear is used rather than dispose so later binds still work. In the RecentViewed holder it clears disposables and also calls pagerAdapter.clearSubscriptions(). The adapter calls it in two places. One is onBindViewHolder, when a newly bound holder replaces the tracked pickUpHolder or recentViewedHolder. The other is dispose(). In RecentViewed, bind subscribes things like getClickRecentViewedItems forwarding into clickRecentViewItemSelectionSubject, so the name stopAutoScroll hides that click handling is torn down too.

I'll rename the method in both holders to clearSubscriptions. That matches the pager adapter's existing clearSubscriptions naming, so the two layers read the same. I'm choosing a rename over splitting auto-scroll stopping out separately. Both call sites really do want every subscription dropped, and splitting would add API surface with no caller for it. The bodies stay the same, and so does the choice of clear over dispose, because holders get rebound after dispose().

The private holders' method is called only from onBindViewHolder and dispose(), so those four calls change with it. I should still search the project for other stopAutoScroll references before finishing. Since nothing about behaviour changes, I don't need a new test. Existing coverage should still confirm two things: a rebind after dispose() resubscribes, and replacing a tracked holder clears the old one's subscriptions.